Two problems on the task detail screen. If I pick a new priority and deadline and then press Cancel, the picks seem to stick: saving afterwards with only a comment can still write them. Cancel should throw them away, so the save keeps the task's old priority and deadline and stores only the comment. Also, a task with a blank department colour should still open, with a black title bar instead of failing. Other screens that take department or priority colours from the server should also cope with blank values.

The detail screen probably stores the priority chosen in the dialog and the date from onDateSet in fields that the save step reads later. Cancel restores the view but probably leaves those fields set, so the next save sends the cancelled choices. The title bar probably gets its background by parsing getDeptColor() directly. An empty string makes that parse fail, so the screen cannot open.

For Cancel, I want it to reset the pending priority and deadline to the task's stored values, not just hide the edit layout. Save then rebuilds its request from the model. Patching the save path to ignore certain fields would be more fragile. For colours, I want one fallback used everywhere a colour string arrives from the server, rather than a guard inside each activity. The dashboard's department chart and grid and the priority cells on the my-tasks list have the same exposure. Blank and whitespace-only values should both count as missing. The fallback is black for department colours. For priority cells the my-tasks list expects white, so the fallback has to depend on context.

The tests should follow the real path. Sign in as officer and open "Monthly expense report". Pick item 3 in the priority dialog and set 20/01/2027, then press Cancel, enter "Checked" and save. Check for the success message, and that the reloaded task has "Checked", still "Medium", and still "10/01/2027". A second test opens the same task with an empty department colour and asserts that the title background's ColorDrawable is Color.BLACK.